When a chart series is saved to a text, CSV or Excel file and the write fails, for example because the target folder does not exist, the user gets no message at all and may think the data was saved. A failed save should show the standard error dialog. The file stream should also always be closed, even when the write throws partway through.

The save method in SerieChartPanel picks saveSerieToText, saveSerieToCsv or the Excel writer and stores the returned int in res, but it never checks res. Each writer opens a FileOutputStream inside a plain try block and closes it only on the success path. If write throws, the catch returns non-zero and the stream stays open until it is garbage-collected, and the caller drops that result. So there are two problems: the user sees no error, and the stream leaks when a write fails partway.

I'll turn each writer's try into try-with-resources so the stream closes on every path. The explicit fos.close() that is already there can stay, because a second close on FileOutputStream does no harm. After the switch, any non-zero res should open a JOptionPane error using resource texts 2801 and 2802, the same message the sibling panels and the report preview use. The dialog belongs in the caller, not in each writer, so it appears once per save. A test should save to a path inside a folder that does not exist and check that the dialog shows text 2801.